When the saved item database file is damaged, for example cut off partway, the plugin should not end up with no item map at all. After restarting on such a file, /give should simply report that the item name is not found, and /itemlist restoredefault should bring back the default database so that items work again.

In ItemNameStorage, the load path opens the file, sets itemValues to null, and only then calls readObject. If the file is truncated, readObject throws after the map has already been dropped. The catch prints the stack trace, but itemValues stays null. Anything that uses the map afterwards, such as /give or probably the restoredefault path, then meets a null map instead of reporting a missing name. The streams are also closed only on the success path, so a failed read leaves them open. The existing comment says a missing file keeps the current map, but a damaged file does not.

The fix is to read into a local variable first and replace itemValues only after the read succeeds. I will also move the three streams into try-with-resources so they close on failure too. I keep the null-then-assign step so the freshly read map is the only one referenced. For the test, I will cut the saved file to half its length and restart. I then check that /give stone says "Item name not found", that restoredefault reports success, and that /give stone then leaves "STONE x 1" in Alice's hand. Because itemValues and the private storedValues flag are static, the shared test setup must reset both, using reflection for the flag, so that state from one test does not leak into the next.